The Reports activity has local variable names that mislead readers. The log cursor is named `Cursor`, the same as its type. The task that uploads user logs is called `GetVersionTask`, as if it fetched a version. The method name sits in a throwaway `methodName6`. The parsed log fields are `str1`, `str4` … `str8`, and the array dimensions are `ar`. Anyone who reads or reviews the log sync code has to stop and work out what each name refers to. The names should say what each value holds, and behaviour must stay exactly as it is.

Today the method that builds `last_record` reads one row from "mylogs" with "DATE desc limit 1". It stores the cursor in a local called `Cursor`. That compiles, but it shadows the type name and makes calls like `Cursor.getString(6)` look static. The upload path creates `GetInfo GetVersionTask`, puts "UserLogs" into `methodName6`, and passes that with `last_record` to `execute`. It reads the status and payload with `get().get(0)` and `get().get(1)`, decodes the Base64 payload into `data`, parses ITEM elements, and gives six values named `str1`, `str4`, `str5`, `str6`, `str7`, `str8` to `db.insert_table_2`. Nothing is wrong at runtime. The problem is that every one of these names hides or misstates what the value is. Worst is `GetVersionTask`, because it sends logs.

I'll rename in place and leave the structure alone. The cursor becomes `cursor`. The task becomes `logsTask`, including its use in the error branch that calls `func1.getErrorText`. The extracted fields take names that follow their XML tags: `posName`, `actionId`, `lat`, `lon`, `cardName`, `date`. The decoded bytes become `payload`. The dimensions array next to `Array.newInstance` becomes `dimensions`. The `methodName6` variable goes away, and the "UserLogs" literal goes straight into `execute`. Its only job was to hold that string once, and its name said nothing.

I thought about pulling a helper out for the repeated `logsTask.get()` calls, or caching the result list in one local. Both would change how often `get()` runs, which is a behaviour question, even if a small one. A rename-only change should be reviewable by checking that each old name maps to exactly one new one. So I'll keep the repeated `get()` calls, the nested try/catch around UTF-8 decoding, and the column index 6 for DATE exactly as they are.

Edge cases are about scope. The new names must not clash with anything else in scope. The `text` already defined in the success branch and the `final String text` in the error branch are separate blocks, so they stay untouched. The loop index `i` in the parsing loop and the `i` counter in the cursor method live in different methods. `date` as a local is fine as long as nothing else in that loop is called `date`, so I should check that. I should also search the whole method for any leftover use of `GetVersionTask`. A missed one in the else branch would fail to compile. One missed in a comment would just mislead.

The same cleanup is happening in sibling activities: ShowLog, Gifts and Search get similar renames of `data3`, `aa`, `dash2` and the like. This file has no knock-on effects of its own, because all the renamed identifiers are method locals. No field, extra key, or database column name changes. The strings "key_string" and "key_array_array", the tag names, and the "mylogs" query all stay as they are.

There is no new behaviour to test. What matters is that behaviour holds. The activity should build, the last-record XML should still wrap the newest DATE in DATE_FROM inside ITEM, and a 200 reply from "UserLogs" should still insert the same six fields, in the same order, into `insert_table_2`. A non-200 reply should still toast the error text for that status.